The helpers that open a store listing, open a URI and send a feedback email each take a coroutine scope for showing snackbars. Today that scope is declared with a type of its own, `h5.CoroutineScope`, while other parts of the project pass or cast scopes under other names such as `c5.x_2` or `coroutine.dispatch.CoroutineScope`. The same concept carries several names, which makes call sites confusing and invites casting mismatches. These helpers should accept the standard kotlinx coroutines scope, consistent with the rest of the codebase.

Right now `openStoreListing`, `openUri` and `sendFeedbackEmail` in AppUtils each declare their `scope` parameter as `h5.CoroutineScope`. Each one uses that scope to show a snackbar when opening the target fails. Elsewhere I'm moving code to `kotlinx.coroutines.CoroutineScope`. `SaveAnalyticsCoroutine` and `RefreshPermissionCoroutine` cast their incoming object to it instead of `c5.x_2`. `UiLambda` casts its receiver to it before `BuildersKt.launch`, and another coroutine file swaps its `coroutine.dispatch.CoroutineScope` import. If these three helpers keep the `h5` type, callers would have to treat one scope under two types, and that is exactly the confusion I want gone.

The fix is narrow. I add an import of `kotlinx.coroutines.CoroutineScope` and change the three parameter types to the unqualified `CoroutineScope`. The method bodies stay as they are: the `checkNotNullParameter` calls, the snackbar handling and the Crashlytics recording all keep working. One alternative is to keep the fully qualified `h5` name and add a bridge or overload. I don't want to, because that would keep two names alive for one type. I also won't simply write a fully qualified `kotlinx.coroutines.CoroutineScope` inline. An import matches how the other files are being changed.

Other places still need checking. Every caller of these three helpers must now pass something typed as the kotlinx scope. Any remaining `h5.CoroutineScope` references in the project probably need the same treatment, including wherever the scope is actually consumed inside these helpers to launch the snackbar. I should also make sure no other import in AppUtils brings in a different `CoroutineScope` that would clash with the new unqualified name.

Behaviour is meant to be unchanged, so a test should confirm it. Calling each helper with a kotlinx scope and a failing intent should still show the expected snackbar and record the exception. The null-parameter checks should still throw for the arguments they already guard. Beyond that, a successful compile of all call sites is the main proof of this change.